The MCPX boot ROM, flash image and hard-disk image that the setup wizard or the settings screen record are never handed to the emulator core, so choosing them has no effect. The core starts with only the disc, the save slot, the EEPROM and the settings. They should be passed along whether they were chosen as plain paths or as content URIs, and the hard disk must be writable. Also, when a chosen disc cannot be opened, the app still stores it as the last game even though the dashboard boots. A disc that fails to open should not be remembered.

Right now `buildArguments` puts together the disc from `openDisc()`, the slot, `-eeprom` with the console EEPROM file, `-network`, and the settings flags, and nothing else. The preferences may hold `mcpxUri`/`mcpxPath`, `flashUri`/`flashPath` and `hddUri`/`hddPath` from the wizard or the settings, but nothing reads them here, so the core never sees those files. `openDisc()` already knows how to turn a URI into something the core can open. For a `file` scheme it returns the path. Otherwise it opens a `ParcelFileDescriptor`, detaches it, and returns `/proc/self/fd/N`. That logic is tied to the disc, though: it always uses mode "r" and shows the disc-specific toast when opening fails.

I will split that conversion out into a helper that takes the URI and the open mode and returns null on failure without any UI. `openDisc()` keeps the toast, and the other three files reuse the helper. For each of mcpx, flash and hdd, a stored path wins. If there is no path but there is a URI, I open the URI, using "rw" for the HDD because the core writes to the drive image and "r" for the two ROMs. I add `-mcpx`, `-flash` or `-hdd` only when I end up with a path. When one of these fails to open, the flag is simply left out and the core probably falls back to whatever it does without it. I am not adding a toast for these for now. The core's parsing of these three flags, and how the wizard stores the keys, still need a look to confirm the names match.

The disc problem is an ordering issue in `onCreate`. The prefs write of `dvdUri` and `current_game_relative_path` happens before `buildArguments`, so a failure inside `openDisc` comes too late to stop it. I will build the arguments first. When opening the disc fails, `openDisc` replaces `launchTarget` with a dashboard target whose `dvdUri` is null. The existing guard `launchTarget.dvdUri != null` then skips the write, so no game is named or saved. This is better than adding a separate validity flag, because the guard already expresses the condition.

There are a few edge cases. A `file` URI for the HDD returns its path directly, and writability then depends on the filesystem. The detached descriptors are deliberately never closed, since the core reads through them for the whole session. A disc passed as `dvdPath` bypasses the opening step entirely, as it does today.

Tests should check the following. A stored `mcpxPath` produces `-mcpx` with that path. A content URI produces a `/proc/self/fd/` path, and the HDD is requested in "rw" mode. A missing or unopenable file leaves its flag out. When the disc URI cannot be opened, the stored `dvdUri` and relative path stay unchanged and the launch falls back to the dashboard.